Once a worklog or task is deleted, its history can be fetched under any request, not just the one it belonged to. A live record reached through the wrong request already returns an empty history, as an unknown id does. A deleted record gets no such check, so asking for its history under an unrelated request returns its full history. A deleted record's history should answer only under the request that held it, and under any other parent it should be empty. That keeps one request's records from showing up through another's path.

Today `isOfAnotherParent` returns true only when the path carries a parent id and `getPartialData(entityId)` finds the record, but `getEntityDO(entityId)` does not contain this entity's table. A deleted record has no partial data, so the check is false and the history handler serves its history under whatever parent the path names. The current comment even states this outright: a deleted record keeps its own history. The record row is gone, so the only trace of which parent held it is in the parent's history.

I will keep the live-record branch as it is. When there is no partial data, the deleted record counts as "of another parent" unless its id shows up in the parent's history. That lookup goes in a new method, `getIdsInParentHistory`. It has two storage shapes to handle. If the parent has its own history table with a foreign-key column (`getHistoryFKCol`), I read that table's rows for the parent id and collect the value of this entity's FK column. If this entity has no column there, nothing can tie it to the parent, so the list stays empty. Otherwise the parent's history lives in the shared entity history table. There I select by ENTITYNAME and RECORDID, parse each row's DIFF JSON, and take `current_value.id` from entries whose `field` equals this entity's name. I could instead look for a trace of the deleted child itself, but the child's own history rows do not name a parent. The parent's history is where the add was recorded.

Edge cases: if the parent is not history-needed, the list is empty, so under such a parent a deleted record's history comes back empty. Rows with a null DIFF or a null FK value are skipped. If the history table yields no rows, I iterate over an empty list. Only `current_value` is read. The add entry carries the id, and that is enough even if the delete entry leaves it null. Requests with no entity id, no navigation info or no parent id still return false at once, so top-level history lookups behave as before. The values for parent id and record id are compared as longs, converting from `Number` for the FK column.

The test should create a worklog and a task under one request, delete each, and then check both paths. Under the owning request, `_history` should return both entries, creation and deletion, so two. Under an unrelated request it should return zero. Running it for both worklogs and tasks covers two child entities. Whether they go through the FK-column path or the DIFF path depends on how requests store history, which still needs a look.